The interactive device driver can launch the app, tap, type, scroll and wait, but it cannot simulate a push message arriving or a user tapping a posted notification. That leaves the notification flow unreachable from the command loop. I want commands that deliver an FCM data message and tap the Nth notification, and the help text should list both.

Today the command loop in `Device` reads a line, splits it into `words`, and dispatches on the first word to `AppDriver` calls such as `launch`, `passMinutes` and `back`. `AppDriver` is gaining `receivePush(Map)` and `tapNotification(int)`, so the device loop only has to parse input and forward it. For `notification <n>` I can reuse `words[1]`, as `clock` does. A push needs a map. I follow the shape of `open`: key=value pairs separated by spaces. Values can contain spaces, as in "New lesson", so I URL-decode each value and the user writes a space as + or %20. I take the rest of the line after the "push" word from the trimmed line and split on single spaces.

Some edge cases remain. A pair without '=' throws, because indexOf returns -1. Double spaces yield empty tokens. An empty value such as comment_id= decodes to an empty string, matching the empty comment_id the forum test passes to `receivePush` directly. The order of the map is kept with a LinkedHashMap. I also extend `HELP` to list push and notification. The numbering for notification matches `tapNotification`, where 1 is the oldest posted notification.